On the "more songs" karaoke screen, the title bar shows a search picture with the word 搜索 beside it. Tapping the picture opens search, but tapping the word does nothing, which feels broken because users naturally aim for the text. Tapping the word next to an action picture in the title bar should do exactly what tapping the picture does, and a test should confirm that it opens search.

TitleBar reads android:src and android:text from the screen layout into imgAction and tvAction. Only the picture gets a click handler from the screen. The word is a separate view with no listener, so a tap on 搜索 in KSongMoreActivity is lost. I could have each screen set the same listener on both views, but that repeats the work everywhere and is easy to forget. It is better for TitleBar to forward the tap itself. When the bar has a src, a tap on tvAction calls imgAction.performClick(), and only if imgAction is clickable. That way the word never fires a picture that has no handler or is turned off. Bars with text but no picture keep their current behaviour, because the word may have a meaning of its own there. I also need to update the class comment to describe this.

In KaraokeJobsTest I want the test to tap tvAction on act_ksongmore_tb through getBinding() and expect SearchActivity to start, using the same Ui.tap and Ui.next helpers as the existing song-row check. That confirms the word goes where the picture goes. It also needs the imports for SearchActivity and TitleBar.